The detailed-search tests carry their own Robolectric spinner shadow, which fires the listener only when the position changes but still passes no item view. The online-members tests now need Android-like spinner behaviour too, including screens that read the selected item's view. The spinner fix should exist once, be shared by both test classes, and behave like Android: notify on a real change of position, with the item's view, so screens with linked spinners test faithfully.

Today SearchTest declares a nested Spinners shadow of AbsSpinner. Its setSelection returns early when the position equals the last one it stored, or the real selected position if nothing is stored yet. Otherwise it records the position and calls ShadowAbsSpinner's setSelection, which still tells the listener with no view. The age spinners on the search form set each other, and this was enough for them. OnlineTest's filter-editing screens also have spinners, and some read the item view in onItemSelected. Keeping two diverging shadows would be a mess, so I am putting one fuller shadow in OnlineTest and pointing SearchTest's @Config at OnlineTest.Spinners. That lets me drop the nested class and its AbsSpinner, Implementation, Implements, RealObject and ShadowAbsSpinner imports.

The new shadow compares against real.getSelectedItemPosition() before the call instead of keeping a cached "last" value, so it cannot drift from the widget's real state. It calls the framework's own setSelection directly through a reflector. It then calls the listener itself, only when the position changed, a listener and an adapter exist, and position is below the adapter's count, passing adapter.getView(position, null, real). The bounds check matters for empty or shrinking adapters. The search tests that pick ages should keep passing unchanged, and the online tests should pin down that re-selecting the same item does not notify.